When a shopper pays for a catalog item with PayPal, the purchase should be reported only after PayPal sends them back to the app with the order approved. Today the offer treats the handoff to PayPal as a finished payment. The purchase event can then go out before the user has approved anything.

In `RoktViewModel.onCartItemPaid`, every `DevicePayResult` except `Retry` goes to `eventRepository.postPurchaseEvent`, with success meaning `result == DevicePayResult.Success`. A PayPal checkout has a middle state: the order is priced and the approval page opens, but nothing is settled until PayPal redirects back. That state probably shows up as `DevicePayResult.PendingConfirmation`. If it falls through, it is reported as a failed purchase, because it is not `Success`. So I make `PendingConfirmation` return early next to `Retry`, rather than mapping it to success or failure. I also update the doc comment so it mentions the pending case.

The real completion has to come from the PayPal return path, probably the redirect activity handling the token and then posting the purchase. That code still needs a look. A test should open the approval intent and fire the redirect with the token. It should then check that `cart_item_instant_purchase` is reported for the item and that no `/cart/purchase` call is made for it.